The permission requester calls into the Android support library and into its own request registry through single-letter names such as a_2.a, a_2.b, callbacks.b, callbacks.a and callbacks.c. Nobody can tell what these calls do without digging, and they probably break once the support library or the map type is resolved normally. The calls should use the real, readable support-library and collection APIs, with behavior unchanged.

Right now the requester registers a PendingRequest under its requestCode, then asks the system for permissions through android.support.v4.app.a_2.a(activity, names, requestCode). It checks a single group through android.support.v4.content.a_2.b(context, primaryPermission) and compares the result to PERMISSION_GRANTED. The registry wraps a callbacks map and forwards put, get and remove to methods named b, a and c. From the arguments and the surrounding code, these are almost certainly ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, and the put/get/remove of a long-keyed sparse map. So I'll call those names directly. I'm not adding wrappers or aliases, because readable calls are the whole point. I keep the (long) casts on get and remove because the map is keyed by long. put gets the int requestCode without a cast, same as today. Which put overload that lands on, and whether the int widens, still needs a look.

The callbacks field's declared type has to be a class that really has put/get/remove with these signatures. I need to check its declaration and imports, which live outside these methods. Other files probably have the same kind of names and need the same treatment. A test should confirm that a request stored with put can be found again with get after the system calls back, and is gone after remove. It should also confirm that hasPermission returns true only when the primary permission is granted.